The app's startup still calls an unclear helper, `ize.c(this, false)`, in `attachBaseContext`, and a vaguely named renderer initializer in `onCreate`. Startup should use the standard Play Core split-install call and a clearly named app initializer, so anyone can read and maintain how the app boots.

Today `CreatorAndroidApp.attachBaseContext` calls `super.attachBaseContext(base)` and then `ize.c(this, false)`. The comment says this is called before `onCreate` and before any other component runs. What that helper does is unclear. The early spot suggests it sets up split or feature-module support, so I will call `SplitCompat.install(this)` directly in the same place, after `super`. That is the documented way to let code and resources from on-demand modules load before components start. Keeping the same position matters: moving it into `onCreate` would be too late for providers or activities from splits.

In `onCreate`, the guarded creation stays the same: only when `HtmlRenderer.instance` is null do I build one and store it. I then call `HtmlRenderer.initializeApp(renderer)` instead of `initialize`. The new name fits, because that call now fills the app-wide `CreatorConfig` holder, and its setters pass the protocol, domains, service name and build configuration on to `ZOHOCreator`. The span-rendering role moves to `HtmlSpanRenderer`, so tag handlers and style transforms need their signatures updated. A test should check that the renderer is initialized only once, and that settings set through `CreatorConfig` show up in `ZOHOCreator`.